The feed-rows journey test runs on a different host base than its sibling feed journey tests. It also carries its own private helper that walks a view tree for visible text, and similar tree-walking helpers are repeated across test classes. The feed journey tests should share one host base and one set of view-lookup helpers, so that they stay consistent and are easier to maintain.

FeedRowsJourneysTest extends DoshHostTest, while ModalsJourneysTest already extends FeedHostTest. It defines a private texts(view) that recursively collects the non-empty text of visible TextViews under a ViewGroup and skips any view that is not VISIBLE. ModalsJourneysTest has its own private withText lookup and is switching to a shared find(text). I want FeedRowsJourneysTest on FeedHostTest too, with its private texts dropped so it relies on a shared helper. That means removing the ViewGroup and DoshHostTest imports.

The risk is behaviour drift. The shared texts has to keep the same rules: hidden subtrees give nothing, empty strings are filtered out, and children are visited depth-first in order. If it differs, the row assertions could start seeing hidden text or a different order. I still need to check that FeedHostTest provides texts with that signature, and that whatever host setup DoshHostTest gave this test is still provided by FeedHostTest. Running the existing journey tests unchanged is the check.